Properties files in the data folder are read in the platform's default charset, so non-ASCII names or texts can come out garbled on some machines. They should always be read as UTF-8. Other tables that parse number-valued properties or load text tables should use the same reading, not their own copies.

Right now Labels.load opens the file with a plain FileReader, which decodes with the platform default charset. TextTable already reads its file as UTF-8 through its own FileInputStream plus InputStreamReader block, with separate logging. So the two loaders can decode the same kind of file differently. ModeWeights repeats the parse-with-default-minus-one logic that Labels.id has for IDS. I'll make Labels.load pass StandardCharsets.UTF_8 to FileReader and note UTF-8 in its doc. Then TextTable.load can call Labels.load and keep only its numeric-id filtering. An absent or unreadable file still gives an empty Properties, with a warning only for an unreadable one.

For the parsing I'll add an overload, Labels.id(Properties, String), that returns -1 when the table has no entry for the name. The old id(String) will delegate to it with IDS, and ModeWeights.weight will call it with WEIGHTS. A value that is not a number still throws NumberFormatException, the same as today. Tests should check that a UTF-8 file with non-ASCII values loads correctly, that a missing file gives an empty result, and that a missing name gives -1.